The Robolectric job tests each carry their own copy of the "tap the sync text and wait for the task sync to end" helper. TaskListJobsTest, AddIssueJobsTest, InventoryJobsTest and SyncJobHost all repeat it, each with slight differences. The shared loginAndSync helper waits on TaskSyncManager.isFinished(). That flag can still be set from an earlier test in the same JVM, so the helper can return before the sync has run, and every class works around this on its own. A sync that fails with an error also goes unnoticed until a timeout. The wanted outcome is one dependable shared way to sync from the main screen in tests. It should wait for this run's task sync, fail clearly if that sync reports an error, and also let a test log in as a given user.

In TaskListJobsTest, three private helpers do the work today. tapSyncText finds the view with the sync_all text in the decor view and clicks it. syncAll subscribes to TaskSyncManager's result subject, ORs the "END" flag into a local, taps, waits, unsubscribes and then idles the main looper so that work the screen posted can run. synced() builds the main activity and calls syncAll. The comment on syncAll says why this exists: isFinished(), which AppTestSupport.loginAndSync waits on, stays set by an earlier test's sync. AddIssueJobsTest and InventoryJobsTest carry the same workaround, and SyncJobHost has its own tapSync and a wrapping loginAndSync.

The cause is that TaskSyncManager is a process-wide singleton. Its finished flag is not a reliable signal for "this sync ended". Reading the result stream is reliable as long as the subscription is made before the tap. So I am moving that approach into AppTestSupport as tapSyncText(main) and syncAll(main), and having loginAndSync build on syncAll instead of isFinished(). I could instead reset the singleton's flag between tests. But that means reaching into production state from tests, and it still would not surface a failure. Waiting on the stream covers both problems.

There are edge cases. If the sync errors, the old helpers never see END and spin until the waitFor timeout. The shared syncAll should also stop on a bundle carrying "ERROR" and then assert that the last bundle was END, so the failure shows up as "the task sync failed" rather than "timed out". The subscription must be dropped after the wait, because it would otherwise leak into later tests. The idleMainLooper after the end has to stay: the screen hears END before the test does, and assertions such as the hidden tv_sync_base_hint depend on its posted work having run. I am also doubling waitFor's limit from 30 to 60 seconds, since full syncs against the stub server run inside this loop.

The other call sites have to change along with this file. AddIssueJobsTest needs a login for a given user, so AppTestSupport gains login(user, password) and loginAndSync(user, password). InventoryJobsTest drops its local wrapper, and SyncJobHost drops tapSync and loginAndSync. In this file, the no-network and expired-token test should only tap, with no waiting, because the sync must not start or must fail there. The existing assertions should pin down the behaviour: the hint becomes GONE after the sync, the shown names match the active tasks and there are 3 of them, and the dialog messages appear for a missing network and an expired login.